The dungeon classes and the item base class pass around the current Android Activity under the name "aa". That name says nothing about what it holds, and it shows up in constructors, a protected field, a public getter and every subclass. I'd like it to read as "activity" throughout, with the public getter named to match, so the code is easier to follow. Behaviour must not change, and players' saved dungeon and item progress must still load as before.

Right now Dungeon keeps the Activity in a protected field called aa. Both constructors assign it from a parameter of the same name, and Load and Save use it to open the preference file "NandomoRPG_Dungeon" plus the dungeon id. It is also exposed through getAa and setAa. The subclasses use the protected field directly, not through the getter. Dungeon001, for example, passes aa to ItemFactory.Factory4ItemID, to the Enemy001 and Enemy002 constructors and to Boss001. Item has the same naming in its constructor, GetDocItems, GetPref and SetPref.

Renaming only the constructor parameters would leave the field, which is what the subclasses actually read, still called aa, so it would not help much. I'm renaming the field itself to activity, along with the constructor parameters and the getter, which becomes getActivity. The setter's parameter gets the new name too. Because the field is protected, every Dungeon subclass has to be edited in the same pass, or they stop compiling. That includes the boss dungeons 009 to 016 and Dungeon001's item and enemy code. Any outside caller of getAa has to move to getActivity, and I still need to check who those callers are. In Item I'm renaming the parameters and updating the Javadoc @param tags and the class comment that mentions super(ID, aa).

This is a pure rename, so the strings that matter stay exactly the same: "NandomoRPG_Dungeon" plus did, "NandomoRPG_Item", and the "DC" and "DF" key prefixes. That keeps existing saved progress readable. A test should build the whole project, then check that a Dungeon saved and reloaded with the same id keeps Map, Town and AdventureNum. It should also check that an Item's Dictionary and DockingFinds flags still round-trip through SetPref and GetPref.